Leaving the charging screen while a charge is running leaks things. The screen's teardown only cleans up when nothing is charging. Otherwise its progress receiver stays registered and the once-a-second timer thread keeps running after the screen is gone. The framework's own teardown is skipped as well.

Closing the screen should always release it, whatever the charging state. A server reply that cannot be parsed should not crash the start, stop or finish handlers. The progress and start/stop broadcasts should only be delivered between parts of this app.

Today `onDestroy` in StartChargingActivity does all of its work inside `if (!isOpenOrClose)`. When the user backs out mid-charge, `myUpdateReciver` is never unregistered and `super.onDestroy()` is never called. Skipping the super call is not allowed on Android. It also means a destroyed activity keeps receiving "ACTION_UPDATE_SERVICE" and touching views that no longer belong to anything visible. The comment above the method says this behaviour is intentional, but I can't find a good reason for it. The charge itself lives in ChargingService and does not depend on the activity staying alive.

The timer thread is the second leak. It sleeps one second per pass through `TimeUnit.MILLISECONDS.sleep(1000)`, and the catch block prints the exception and carries on. So interrupting the thread today would just be swallowed: sleep clears the interrupt flag and the loop continues. I'll restore the flag in the catch by calling `Thread.currentThread().interrupt()`. The loop probably checks the thread's interrupt status, and if so it then exits on its next check. That still needs a look while I'm editing the loop. `onDestroy` then unconditionally unregisters the receiver, interrupts `timeThread`, and calls super. `isOpenOrClose` is written on the main thread and read from the timer thread, so it becomes `volatile`. I'm doing the same for `flag` and the session fields in ChargingService, which are shared with its update thread.

Instead of restoring the flag, I could add a separate "running" boolean for the loop. But interrupting is the standard way to break a sleep early. With a boolean alone, destroy would wait up to a full second before the thread noticed. Restoring the interrupt status keeps a single stop signal that also wakes the sleep.

Each network callback does `BeanTools.getModelByJson(...)` and immediately calls `getSuccess()` on the result. If the body doesn't map to `PileActionBean` or `UserFinishChargingBean`, the parse presumably returns null and the handler throws on the main thread. I'm adding a null guard to every one of these sites: the two start paths, the two stop paths, the finish-charging path and the stop inside the dialog. A null result then falls through to the same branch as a non-"true" reply. Whatever that branch does now, probably a failure toast, it does for a bad parse too; I should confirm that.

The broadcasts between the screen and the service currently use plain action strings with no restriction, so any app could send or receive them. I'll define a signature-level permission string in `Constant`. The activity's and the service's `registerReceiver` calls will use the four-argument form with that permission and a null handler. This only works if the manifest declares and uses that permission. The send sites for `startintent`, the stop intent and the service's progress updates also have to pass it, or they will stop arriving. Those files need checking. Unrelated but similar, SearchActivity should destroy its suggestion search and RegisterOrLoginActivity should cancel its countdown in their own `onDestroy`.

For the test, I'll log in, open the screen with a pile code, and start the service. Once the main layout is visible, I tap start and wait until `isOpenOrClose` is true. Then I drive the controller through pause, stop and destroy. Afterwards none of the application's registered receivers should be `myUpdateReciver`, and `timeThread.join(1000)` should leave the thread no longer alive. This pins down the exact charging-state path that used to skip cleanup.